The parser class that talks to the device is hard to read because many local variables and parameters have unclear or misspelled names: "Frist", "Lanch", "sensity", "realBufer", "oisOn1", "one1", a generic name on the native encrypt method, and a "genChange" value that actually holds the press-vibrate setting. Callers and maintainers cannot tell what the sit-reminder, step-length, display and alarm arguments mean without reading the packet code. I want descriptive, correctly spelled names throughout. The public methods, packet bytes, map keys and native bindings must keep working exactly as they do now.

The parser is the layer that builds outgoing command packets through `composer` and decodes incoming frames into preferences and listener callbacks. Its logic is fine, but the names work against the reader. `setSitLong` takes twelve parameters with "Frist" and "Lanch" spelled wrong and an `m` prefix that normally marks fields, not arguments. `sendAirDisplay` calls its second argument `sensity`. `setStepLen` takes a bare `paramInt`, and the native `encrypt` takes `paramArrayOfByte`, which says nothing about what is passed. The origin of these names is unclear, and what they mean has to be worked out from the surrounding code each time.

The decoding paths have the same problem. In the raw-steps branch, the copied buffer is `realBufer`, which is misspelled and vague. It is really a trimmed frame of `detailCode + 12` bytes handed to `getRawSteps`, so `rawFrame` says what it is. In the alarm parsing, the two on/off bytes at `i + 3` and `i + 6` are `oisOn` and `oisOn1`, while their neighbours are already `onehour` and `twohour`. Calling them `oneIsOn` and `twoIsOn` matches that pattern. In `setAlarm`, the second enabled flag is `one1` beside `one`, and `two` fits the existing `twohour` and `twomin`. The value read from the 0x9e/37 entry is called `genChange`, yet it is stored under the map key "pressVibrate" and passed to `preference.setPressVibrate`. Naming the local `pressVibrate` removes that mismatch.

I am limiting this to renaming locals and parameters rather than also reshaping APIs. Replacing the twelve-argument `setSitLong` with a settings object, or turning the `alarms` int array into something typed, would be the obvious next step. Both would change public signatures that callers depend on. Parameter names do not affect Java call sites, so renaming them is invisible to callers. The same holds for the native `encrypt`: JNI binds by class, method name and signature, not parameter names, so the library loaded as "parser-air" keeps resolving. I also leave the map key "pressVibrate", every packet offset and every `composer` call exactly as they are. Only the identifiers feeding them change, and the argument order passed to `sitLongCommand`, `alarmCommand` and `airDisplayCommand` stays the same.

The main thing to get right is that no rename shadows a field or collides with another local. `pressVibrate` as a local sits next to an existing string key of the same text but is not a field reference. I should still check that the class has no field with that name used in the same method. In `setSitLong`, every one of the twelve names must be swapped consistently in both the signature and the forwarding call, because a missed one would either fail to compile or, if a similarly named field existed, silently pass the wrong value. I will check the order against the `composer.sitLongCommand` parameters while doing it.

The same cleanup applies to the DFU helper. There, `bytei` is really the count of bytes sent for the progress percentage and becomes `sentBytes`. The misspelled `descriptorl` becomes `descriptors`, and the `mBluetoothGatt` parameter of `startDfuPacket` becomes `gatt`, matching the other methods.

Because behaviour must not change, tests should pin outputs rather than names. Useful checks are: `setAlarm` produces the same packet for given arrays, including the case where any value other than 1 turns an alarm off. Parsing a preference frame with the 0x9e/7 alarm entry sets `isOpen` only when the byte equals 1. The 0x9e/37 entry still puts "pressVibrate" into the map and updates the preference. The raw-steps path still hands `getRawSteps` a frame of `detailCode + 12` bytes.